Tests in the same module cannot drive the connection class directly. Its underlying byte channel, its outgoing frame queue and its error queue are private, and so are the routines that read a frame and send a frame or an error. Tests should be able to reach these pieces from inside the module so the framing logic can be checked in isolation, without changing how the connection behaves.

Today `ChannelConnection` keeps `channel`, `outgoing` and `errorChannel` private. `readFrame`, `sendFrame` and `sendError` are private helpers: `readFrame` returns a nullable `Frame`, `sendFrame` pushes a frame into `outgoing` through `injectFrom`, and `sendError` probably feeds `errorChannel`. I will relax the three properties from private to internal. That lets module-local code put bytes on the channel, watch what lands in the outgoing queue, and see reported errors. The class is already internal, so nothing leaks outside the module.

For the three functions, I will add thin internal wrappers: `readFrameOf`, `sendFrameOf` and `sendErrorOf`. Each just delegates. The alternative would be to widen the private functions in place. I prefer the wrappers because the originals stay private and this exposure is clearly a separate surface. The wrappers keep the same signatures, so `readFrameOf` stays nullable and the send wrappers stay suspending. Nothing else in the class changes.

Tests should check three things:
- `readFrameOf` returns null or a decoded frame, matching what `readFrame` produces for the same channel input.
- `sendFrameOf` makes the frame appear in `outgoing`.
- `sendErrorOf` makes the throwable appear in `errorChannel`.